On the virtual pen add-dose screen, the in-screen back action opens the pen detail screen. The system back goes to the connected pens list instead. The in-screen back action should match system back and return to the list. After a dose is saved, the user should still land on the detail screen.

In showAddDose, the AssumableFutureLocation's onBack already sends the user to showConnectedVirtualPensList. The fragment Args, though, carry one onBackPressed callback that goes to showConnectedVirtualPensDetail. The view model calls that same callback after caching the dose with unsyncedVirtualPenDoseCache.addDose, so one callback covers two different intents. Pointing onBackPressed at the list on its own would break the post-save flow: the user would land on the list instead of the detail. I therefore add a separate onDoseSaved callback to AddVirtualPenDeviceDoseFragment.Args. The view model calls it after caching the dose. onBackPressed then goes to the list, matching onBack.

The comment in showAddDose refers to onFinishScreen, which doesn't match the code around it. It should name onDoseSaved. The fragment's other uses of onBackPressed probably stay as they are, but that still needs a look. Tests should pin down two things. Saving a dose caches it before onDoseSaved fires. Back from the screen invokes onBackPressed and never onDoseSaved.